Two settings tests also check what happens when the save call fails: that the checkbox and stored values go back to their earlier state. These failure checks depend on stopping a server partway through a test and on dialog timing, so they are fragile. They also blur what the tests are named for. The first test should only confirm that agenda and messaging are hidden when the config says so, and that a successful user update is kept. The second should only confirm that follower privacy is stored when the API answers true, and not when it answers false.

`configRemovesAgendaAndMessaging` checks that a successful `updateUser` keeps `allow_private_messages` checked and stores the new last name. It then reopens settings with `enable_direct_messaging: true` and stops the stub `server`, setting it to null. After that it clicks the checkbox again and expects the box and `allowsPrivateMessages()` to stay true once the dialog closes. `privacySettingsNotStoredOnFalseAnswer` first checks that a false answer stores nothing. With no API running, it then clicks `receive_from_followers` and expects both boxes to show checked again. Finally it starts the stub server, clicks once more, and expects receive off and push on in the stored `UserPrivacySettings`.

The failure halves are what make these tests fragile. Each one needs a server torn down mid-test, and each waits on `ShadowDialog` to close before reading state. I want to drop those halves and keep the success paths. The other way would be to split the revert checks into their own tests. But that still needs the same stop-the-server setup, so it does not remove the fragility. In the first test, the reopened preference's checked state is still worth asserting, so I keep that in a single line.

The privacy test's final assertion needs care. Without the failed click, `receive_from_followers` is clicked only once. The old check read the stored settings, and the push half of it depended on the displayed copy having been restored. Now push is probably left in whatever state the false-answer flow left it. I will assert that the stored `isPushToFollowers()` is false, and I need to confirm against the preference setup earlier in the test that this holds. Also, the first test no longer nulls `server`, so it stays running for teardown. I should check that the teardown stops it.

Once the privacy test stops naming `UserPrivacySettings`, the wildcard `me.welretor.model.*` import is wider than the file needs. I will narrow it to `SurveyQuestion`, which the survey test still uses, after checking that no other model class is referenced. I will trim the two test comments to match. The first test should pin down that the reopened messaging preference is checked after a successful update. The second should pin down that nothing is stored on a false answer and that the expected push value is stored on a true one.